The population tree in the simulation GUI is refreshed from a fresh background thread on every timer tick. That touches a Swing JTree off the event thread, which Swing does not allow and which can corrupt the tree or its display. Refreshes should happen on the event dispatch thread.

Right now the Swing Timer's actionPerformed starts `new Thread(SimulationPopulation.this)` on each tick. So `run()`, which adds nodes to the population tree, runs off the event thread. Each tick also makes a new thread. If one refresh is slow, several can queue up on the population lock. A Swing Timer already fires its action on the event dispatch thread, so the simplest fix is to call `SimulationPopulation.this.run()` there directly. I don't want to wrap the call in SwingUtilities.invokeLater, because that would just add a hop back to the thread we are already on. The population lock stays, because it is what keeps a refresh from overlapping the clear in propertyChange. That clear may still come from another thread, which I need to check. I also need to update the Javadoc on `run()` so it no longer says it runs on its own thread.

The cost is that a long refresh now blocks the event thread for its duration. Since nodes are only added and findNode keeps repeats out, each tick should be cheap. A test should set a short `population.updateFrequency`, register an entity, and put a TreeModelListener on the tree. It should then assert that every tree-model event arrives while SwingUtilities.isEventDispatchThread() is true, and that the entity's node shows up.